The user class in the SDK does its null checks, string equality, prefix test and integer parsing through helper classes with opaque one-letter names (such as `o` and `j_2`). No reader can tell what those calls do without looking them up. They also tie the SDK to a runtime layout that sibling classes like `UserSelection`, `ExternalLogger` and `Engine` are moving away from. I want this class to rely on the standard Kotlin runtime for the same checks, with unchanged behaviour, so the code is readable and consistent across the package.

Today `User` imports `i.q.b.o` and `i.v.j_2` and uses them as follows:
- `o.j(name)` is the null-parameter guard in `startMailLogin`, `startExternalLogin`, `getMission` and `startExternalBind`.
- `o.a` is the equality test against "AutoMode".
- `j_2.p(text, "virtual-device:", false)` is the prefix test.
- `o.b` checks the substring result.
- `j_2.t` parses the device id.

What these do has to be inferred from how they are called, which makes the class hard to maintain. The other classes in the package are switching to the named Kotlin runtime entry points in the same pass, so leaving this one behind would keep two vocabularies in play.

I map each call one-to-one onto its named equivalent:
- `Intrinsics.checkNotNullParameter` for the parameter guards.
- `Intrinsics.areEqual` for the mode comparison.
- `StringsKt.startsWith` with `ignoreCase` false for the prefix test.
- `Intrinsics.checkNotNullExpressionValue` for the substring result.
- `StringsKt.toIntOrNull` for the id.

I keep the existing shape of the code: the explicit null branches, the `throw null` after each guard, and the fixed `substring(15)`. Rewriting those into idiomatic checks would mix a behavioural refactor into what should be a pure swap.

Edge cases to keep intact:
- Passing null to `checkNotNullParameter` throws on its own, so the following `throw null` stays only as a fallback.
- The prefix match must stay case-sensitive.
- A suffix that is not a valid integer has to yield null from `toIntOrNull`, so no `VirtualDevice` is built and the method returns null, as the comment there describes.
- The substring check message text stays the same.

Beyond this file, `UserSelection`, `ExternalLogger`, `AutoScollTextView` and `Engine` get the same treatment. The function-type fields move to `Function1`/`Function2`/`Function3` with `Unit`, and the constructor marker becomes `DefaultConstructorMarker`. Other callers of the old helpers probably still need a look.

A test should pin down several things. "AutoMode" gives an `AutoMode` selection. "virtual-device:42" gives a `VirtualDevice` with id 42. "virtual-device:abc" and an upper-case prefix do not produce a `VirtualDevice`. Each public method handed a null required argument throws.